In QRCodeUtil, the optional center-image parameter of createQRCodeBitmap is called logBitmap. It reads like a log, not a logo, even though it is passed straight to addLogo. Anyone reading the signatures or IDE hints has to guess what it means. This should be fixed as part of the wider naming cleanup. Callers and output must stay exactly the same.

QRCodeUtil has a convenience overload that takes content, size, a bitmap and a ratio. It forwards to the full createQRCodeBitmap with "UTF-8", "H", "4", black and white, and the bitmap in the logo slot. The full version renders the pixels into acquireBitmap. If that bitmap is non-null, it returns addLogo(acquireBitmap, logBitmap, ratio); otherwise it returns the plain code. The parameter is a logo in every sense, and only the name says otherwise. The same project cleanup fixes other misspellings such as DialogShowIng and getNikeName, so this belongs with them.

I'm renaming the parameter to logoBitmap in both signatures and at every use in the body: the forwarding call, the null check and the addLogo call. Java parameter names are not part of the call contract, so callers need no edits. The positional order and the null-means-no-logo behaviour stay as they are. A rename can't silently shadow anything here because no field is named logoBitmap. I'll confirm that with a compile. A test should check that a non-null logo still goes through addLogo and that null still returns the bare code.